After an order is placed, the shake draw's result dialog shows an amount that does not follow from the order. The draw should give one bean per whole unit of the order's total price, so that a 25.8 order yields 25. This matters because customers expect the reward to match what they spent.

Today the shake test places order S-9 in the back office with a number, a remark and share_doc, but no total_price. It opens PlaceOrderSuccessActivity, shakes, and checks only that ShakeResultDialog shows and that amountTextView is visible. Nothing pins down which number that view shows, so an amount that does not follow the order's total goes unnoticed. The wanted rule is that the draw reads the order's total and gives one bean per whole unit of it. A fractional total has to be cut down, not rounded, so 25.8 must show "25" and not "26".

On the test side, I seed total_price 25.8 on the order row and assert that amountTextView's text is exactly "25". The fraction is there on purpose, to catch rounding up. The rest of the flow stays as it is, including the mall image click that follows. The production side is elsewhere. The order's total probably has to reach the shake request, or be looked up by order id, and I still need to check how it travels from onPlaceOrderSuccess into the draw.